In the message filter dialog, the "date from" button shows a default start date shifted back by months, but the filter itself still starts from the moment the dialog opened until the user picks a date. If the system parameter can't be read, the default isn't shifted at all. The filter should use the date it displays, and a bad parameter should fall back to one month back.

The try block shifts `calendar` back by the computed number of months, and `sdf.format(calendar.getTime())` puts that date on the `etDateFrom` button. `calendarFrom`, which probably drives the actual filtering, keeps the time it had at construction; the comment above the button code even says so. So the user sees one start date while the query uses another. Separately, the `JSONException` catch only prints the stack trace, so a malformed or missing parameter leaves `calendar` at today's date instead of the usual one-month default.

I'll make the catch subtract one month from `calendar`. That way the error path matches the documented fallback. Then I'll copy `calendar`'s time into `calendarFrom` just before setting the button text. I prefer copying over repeating the shift logic on `calendarFrom`, because a single computation can't drift from the display. Since `setTime` takes a `Date`, the two calendars stay independent afterwards, and a user pick through the click listener should still overwrite `calendarFrom`.

One thing needs a look: whether anything in the try can throw after a shift has already happened, because then the catch would subtract twice. The parameter lookup comes before the add, so this is probably not a risk. The other dialog copy needs the same fallback, and its comment has to be updated too.

Tests should pin down three things:
- With `monthDiff` set and with the parameter path, `calendarFrom` equals the displayed date.
- An unreadable parameter yields one month back, and `Calendar.add` clamps the day on short months.
- Picking a date still replaces the default.